The backdrop toolbar's local page cannot route color and gradient picks back to the editor, because its listener has no way to reach the pager adapter. Online backdrop images also still go through an outdated file lookup and apply method. Backdrop selection of every kind should reach the editing activity through the current helpers and interfaces.

Right now the pager adapter in BackdropToolBarView creates an empty BackdropLocalFragment.BackdropListener for position 0. The local fragment is moving off casts to concrete listener classes: it will walk from its listener to the pager adapter, then to the pager's item listener, then to the toolbar view's listener. So the listener now has to provide getPagerAdapter(), and the natural answer is BackdropPagerAdapter.this. That beats threading the adapter through a constructor or a setter, because the anonymous class already closes over the adapter, and position 0 reassigns this.localFragment and its listener on each call.

In the online item path, PathHelper.getBackdropFile is being replaced by getBackdropCategoryFile. BackdropNormalAdapter now downloads into the BACKDROP_CATEGORIES source directory, so the toolbar has to read from that same place, or the exists() check fails and the tap silently does nothing. The activity's apply method is now applyDrawable, matching what the local fragment calls. A test should confirm that a downloaded category image is found and applied as a scaled drawable, and that a color pick from the local page still reaches the activity.